The recharge report ignores the status filter and the export option. A user who picks a status, or asks to export, gets the same unfiltered result as before. Both choices should reach the server with the report request, so the report matches what the user selected.

Right now UtilMethods.RechargeReport already takes status and isExport from its callers. It then drops both when it builds RechargeReportRequest, because that request class only holds the dates, transaction ID, account number, child mobile, isRecent and topRows. The server therefore never learns which status was chosen, or whether an export was asked for. The fix is to give the request class a status field and an isExport field and to set them in the constructor. Both stay Strings to match what the caller already passes. I don't want to invent a boolean or enum mapping here.

The constructor signature changes, with status after the BasicRequest and isExport at the end, so every call site has to be updated. RechargeReport is probably the only one, but I should search for others. Null values from callers pass straight through unchanged. A test should check that the serialized request carries status and isExport exactly as given.